The settings-and-music test and the activities still use older idioms that add noise. Every findViewById result is cast by hand, even though the lookup already returns the needed view type. The test opens shared preferences with a bare 0 instead of the named private mode. It also reaches the media player's shadow through a generic extraction plus a cast. I want these spots tidied so the code reads plainly and matches how the rest of the codebase is meant to look. Behaviour and test coverage must stay exactly the same.

Today SettingActivity, GameActivity and MainActivity cast every findViewById call to CheckBox, GameView, TextView or Button. The test does the same for the background-music checkbox. On the SDK level the project probably targets, findViewById is generic and infers the type from the assignment, so these casts are redundant. The test's prefs() helper passes the literal 0 as the mode to getSharedPreferences("game_music_sp", ...). SettingActivity already uses MODE_PRIVATE for that same file. The last assertion gets the ShadowMediaPlayer through Shadow.extract plus a cast. Robolectric's shadowOf already has an overload for MediaPlayer, and the test already imports it statically.

My fix is to drop the casts where the result goes straight into a typed variable and to use Context.MODE_PRIVATE in the test, which needs the Context import. I will also switch to shadowOf(players.get(0)), which lets the Shadow import go. I'll keep the cast in the inline isChecked() call on check_effect. That lookup isn't assigned, so there is no target type to infer and it needs the cast to compile. MODE_PRIVATE is 0, so the preference file opened is unchanged.

Nothing about behaviour should move. The existing test still pins it down: the background box reflects a stored false, the effect box defaults to checked, no service starts, and after destroy the looping player ends in State.END. If that test passes unchanged in its assertions, the cleanup is sound.